Many `findViewById` calls across the app's activities, fragments and adapters still wrap the result in an explicit cast such as `(ImageView)` or `(DecoratedBarcodeView)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In `CaptureActivity.onCreate`, the barcode view is fetched with a cast to `DecoratedBarcodeView` and the back arrow with a cast to `ImageView`. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target. That makes these casts redundant, and probably what the IDE flags. Dropping them leaves the same runtime behaviour. A wrong id or layout type still fails, with a `ClassCastException` from the implicit cast at the assignment instead of the explicit one.

I'm applying the same cleanup everywhere the pattern appears, not only here. That covers `xieyiActivity`, `BleActivity`, `languageActivity`, `shezhiFragment`, both lanya adapters and the QR-result screen, so the codebase stays consistent. Calls through `view.` or `root.` behave the same. One edge case needs care: where a method is called directly on a result or it is used in an expression without a typed target, inference can't pick the type, and the cast has to stay. I need to check those spots. There is no new logic to pin down with tests. A clean compile and the screens still opening is the check.